The class in the dao package that builds each level's fruit wave data has an unclear name that starts with a lowercase letter. That breaks Java naming convention and says nothing about what the class does. It is the central generator behind both the normal fruit creator and the classic-mode creator, so anyone reading those callers has to open it to learn its purpose. I want it renamed to a clear, conventional class name that describes generating fruit arrays, with every caller, the tests and the comments that refer to it updated. Behaviour must stay exactly the same.

Right now `CCFruitCreator.setArrayData` drives this class entirely through static calls. It calls `cleanFruit` first, then sets the time, game type, three-star score (scaled by `time / 30.0f` when `useTag == 1`), score level, bomb parameters through `setZhadan`, the fruit kind range and the fruit count. It may then call `setFruit` for levels with required fruit kinds, `setTeach` for the teaching levels at point index 1 and 3, and `addFruit` for the accumulation-type levels. Finally `getFruit_String` produces the raw strings for `useTag` 0 and 1. `recycle` also calls `cleanFruit`. The class's name, `getFruita`, reads like a method name, and that is all that is wrong with it.

The fix is a pure rename of the class, with every reference updated to match. I am deliberately not touching the static-state design, even though the class obviously suggests turning it into an instance object that callers construct and configure. That would change when state gets reset. Today `cleanFruit` in `recycle` and at the top of `setArrayData` is what separates one level's configuration from the next, and reworking that is a separate, riskier job. I am also leaving the method names alone, including `setZhadan`, `getFruit_String` and the static field `fruit_minNum`. They could use better names too, but renaming them here would widen the change and mix behaviour-neutral work with naming debates.

Other places reference the class besides this creator. `CCClcModeFruitCreator` calls the same static API in its own recycle and wave-building code, including `setFruitZhadanType`. `GameDataTest` rebuilds level waves by copying `setArrayData` step by step, and also reads `fruit_minNum` directly. `PointTargetBean` names the class in two comments, one on the `game_type` field and one describing the arguments `createQkFrtTypeNums` produces for `setFruit`. All of these need updating. The comments especially, because a stale name there would point readers to a class that no longer exists. The class declaration itself changes, so the source file has to be renamed to match the public class name or it won't compile.

Edge cases are few, because nothing about runtime behaviour changes. I should search the project for the old name appearing as a string, for example in logging, reflection, or build or ProGuard configuration. A compiler wouldn't catch that kind of reference. The class logs through `CCGameLog`, and its tags are probably literal strings rather than the class name, but I'll check that too. The inline wave string passed to `addFruit` for accumulation levels stays exactly as it is.

The `switch` on `useTag` still behaves the same way. Case 0 stores the first generated data in `reliveFruitData` if it is empty, and case 2 reuses that stored data without calling the generator. None of that depends on the class name, so only the call sites inside it are affected.

For testing, the existing `GameDataTest` is the right guard. Its `levelWaves` helper mirrors `setArrayData` for a replay, and `givenKindLevel` builds type-4 levels with given kind counts and optional teaching data. Once they refer to the new name, they should compile and keep asserting the same wave contents and fruit counts as before, which would show the rename changed nothing observable. A full build is still needed to confirm there are no stray references to the old name anywhere in the project.